Several comments in SessionInstaller still carry work-log markers such as "part E2" and "part K3", along with notes about bodies being "moved back" from SessionInstallerRest. These read as bookkeeping, not explanation, and they date quickly. The comments should just describe what each kind does, so that a reader understands the dispatch without any history.

In the dispatch switch of SessionInstaller, the comment on case 0 is "part E2: kind 0 (the focus request) moved back from SessionInstallerRest (its bodies compile)". The comment on case 1 is "part K3: kind 1 (the shared element cleanup) moved back…". In the invokeSuspend path, the case 1 note calls the ObserverEntry "the tree's" and also starts with "part K3". The useful content is which kind is the focus request and which is the shared element cleanup, and that the ObserverEntry is a SharedElementEntry. The markers and the relocation notes add nothing about behaviour. The same cleanup is going through sibling classes such as SimpleMap, StateCallback and ShareHandler, so this file should follow the same style.

I will reduce the comments to "Kind 0: the focus request" and "Kind 1: the shared element cleanup". I will keep the SharedElementEntry explanation, drop its prefix, and leave the following lines about observers and registry removal untouched. Only comments change: the casts, the create/invokeSuspend calls and the Unit returns stay the same. Nothing new needs a test. The build and any existing coverage of kinds 0 and 1 should pass unchanged.